The comment screen's form-building code casts values to JSONObject even though the JSON accessors already return that type. Lint and the compiler flag these casts as redundant, and they add noise wherever the form template is read. The code should be tidied so it reads cleanly, with no change in behavior.

In CommentActivity, the code reads the "form" template in two places. It walks originalStructure to size the data array, and a background task picks the template at specifyIndex from the service response. Each place wraps getJSONObject in a (JSONObject) cast. That method already returns JSONObject, so the cast does nothing. The (JSONArray) cast on raw is different. getComment returns a plain Object, so that cast has to stay. I drop only the outer casts and keep the inner one.

Dropping a cast to the type a method already returns does not change the compiled behavior. The same lookups can still throw on a bad index or a missing key. I am doing the same cleanup elsewhere: in Main on the fragment assignments and in LocationBase on results.first(). There is nothing new to test. The comment form should still load and fill in as before, and a build with warnings on should no longer flag these lines.